In the food detail bottom sheet, all the logic that fills the sheet when a food's details arrive lives inside an anonymous observer in onViewCreated. Other code in the project has to run exactly that handling, given the sheet's views and the response bundle. Today it cannot, because the logic has no name. This keeps the build from linking cleanly. I want that handling reachable as its own member of the fragment, with the sheet behaving exactly as it does now: the same toasts, texts, pie chart, unit list, nutrient list and scroll reset.

Right now onViewCreated observes baseNetworkViewModel.getResponse() with a lambda that does everything itself. A non-null "message" shows the network toast. A "code" of "401" shows the re-login toast and finishes the activity. After that it turns the bundle into a Food through FoodUtils.bundleToFood and fills the icon, titles, notice, tips and calorie text. It builds the three-slice pie chart in protein, carbohydrate, fat order and writes the percentage labels. It collects the parallel weight, size and qua lists from the three units, skipping "---". It builds the nutrient rows, sets both adapters, gives recyclerView2 a linear layout manager and scrolls the nested scroll view to the top.

The problem is that this body can only be reached through the observer. Another class in the project calls the fragment directly, through a method named _lambda$onViewCreated$0$BottomSheetFoodDetailFragment. It passes the thirteen views the lambda captures and then the Bundle. The name is unclear to me, but I need to match it and the signature exactly, or that caller will not link.

So I will lift the body out, unchanged, into a package-visible final instance method with that name. Its parameters come in the order the caller expects: icon, topBarTitle, name, notice, tips, calorie, pieChartView, protein, sugar, fat, recyclerView1, recyclerView2, nestedScrollView, response. The observer in onViewCreated then becomes a one-line lambda that forwards its captured locals and the response. I considered keeping the lambda and adding a second copy of the body for the outside caller. That would leave two copies to keep in sync. Making the fields members instead of parameters would also break the signature the caller relies on. A single method that both the observer and the other class call is the smallest change that keeps one source of truth. I will also put a short doc comment on it, noting that the observer and the other class both call it.

Behaviour has to stay identical, so I copy the body verbatim. That covers every detail. The 401 branch still falls through into the parse after calling finish(). The Float.parseFloat calls will still throw on null or non-numeric percentages. The units are still split with the same pattern. Only recyclerView2 gets a layout manager. The method is an instance method, so getContext() and getActivity() still resolve against the fragment as they did inside the lambda. The views were captured as effectively final locals, so passing them as arguments sees the same objects.

I also need to confirm what else this touches. The parameter types ImageView, TextView, PieChartView, RecyclerView, NestedScrollView and Bundle are probably already imported, because onViewCreated uses them, but the compile will tell me. The other class that invokes the method needs a look to be sure its argument order matches mine. The setText calls that read the static cal, notice and tips fields after the observer stay where they are.

For a test, I would feed the observer a bundle with a "message" and check that the toast appears and the views stay untouched. Then I would feed a well-formed food bundle and check the title, the calorie text with its "kcal" suffix, and the three percentage labels formatted to one decimal. I would also check the pie slice order, that the unit list drops "---" entries, that there are twenty nutrient rows in the fixed order, and that the scroll position returns to zero. Finally, calling the new method directly with the same inputs should give the same result as going through the observer.